The enter-file-name dialog inflates its layout through the unclearly named helper j.j.e.c, while other binding code in the app is moving to the standard androidx data-binding API. It should go through DataBindingUtil, so the code reads plainly and stays consistent with the rest.

Right now EnterFileNameDialog.onCreate inflates R.layout.dialog_enter_file_name through e.c, with a LayoutInflater from the dialog context, a null parent and attachToRoot false. It then casts the result to FileNameBinding. The null check's message already reads "DataBindingUtil.inflate(…", so that call is clearly what is meant. I'll import androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same four arguments, and drop the import of j.j.e. I'm keeping the local typed as ViewDataBinding and keeping the explicit cast to FileNameBinding rather than relying on inference. That keeps the existing comment about the cast accurate and leaves the rest of the method unchanged.

The same swap is needed everywhere e.c or e.b is used: UiHelpers, BaseListAdapter, BaseFragment and BaseActivity. DataBinderMapperImpl also has to extend DataBinderMapper so that inflate still finds the generated bindings. A test should confirm the dialog still opens and that the binding is a FileNameBinding.